The QR code screen's test stops once the "save picture" option appears in the long-press dialog. It never taps it, so nothing shows that saving the code to the gallery works. Extend the test to tap save, expect the "成功保存到相册" toast, and check that the device's media store now lists the picture with a non-empty file behind it.

Today the test taps wc_navbar_right_btn and asserts only that wc_dialog_long_pressed_save_pic is shown. To cover the save, I tap that option and assert that the printed output contains the toast with the app's R.string.成功保存到相册 text. A toast alone could appear even if no image were written. So I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, move to the last row, and check that the file at that path has a length greater than zero. Taking the last row avoids depending on how many images the store already holds. The cursor goes in a try-with-resources so it gets closed.

The app probably writes the file itself and then inserts a row naming it through _data, as legacy-storage apps do. Robolectric's media store refuses _data, so the insert would fail. A test-only fix inside the app is not the way here. Instead the host gets a provider that is installed in place of Robolectric's under MediaStore.AUTHORITY before the activity is built. When the app has requested legacy storage, it inserts the row by display name and relative path, then writes _data directly into the row. Every other call goes through unchanged. The test then pins down the real outcome: the store holds a row whose path points at a real, non-empty file.